The calligraphy editor has a public SeekBar field called `Zooms`. It actually controls the overlay: its progress becomes the overlay image's alpha, it runs from 0 to 255, and template loading restores the saved overlay opacity through it. Nothing about it zooms. The name sends anyone reading the activity or its tests looking for a zoom feature that isn't there. It also breaks Java naming convention with its capital letter. I'd like the field to have a name that says what it does, with no change in behaviour.

In the activity, `Zooms` is bound to `R.id.seek` and registered with the activity as its seek-bar listener. It gets a max of 255 and then a progress of 80; an existing comment explains why max has to come before progress. When a template loads, `overlayOpacityProg2` is pushed into it just before the blur bar is set. The tests assert that setting it to 40 makes `imageIcon.getImageAlpha()` 40, and that a reloaded design's overlay alpha equals the original editor's progress. So the field is the overlay-opacity control, and the name is simply misleading.

I'll rename it to `overlaySeekBar`. That puts it alongside `blurSeekBar`, `textAlphaSeekBar` and `bgAlphaSeekBar` nearby. Another option would be to mirror the layout id `seek`, but that is just as vague. I'm also not renaming the view id or `overlayOpacityProg2`: either would grow the change beyond a field rename, and the id lives in layout XML. The field stays public, because the test classes reach into it directly.

Every use has to change in the same step: the declaration, the `findViewById`, the listener registration, the max/progress setup, and the template restore. In the tests, `BackgroundJobsTest` and `SavingJobsTest` refer to `editor.Zooms` and need updating too. The listener callback probably tells the bars apart by view id or by identity, so I still need to check that nothing there spells out `Zooms` and that no other class uses the name. The compiler will flag any leftover reference. Order matters: max before progress, and the progress restore before the overlay bitmap is set, both stay exactly as they are. The existing tests are enough to pin this down, since they already tie the bar's progress to the overlay alpha, and they need only the new name.